The UI layer uses its own callback interfaces where Kotlin's standard function types belong. ActionsBlock is declared as implementing `Functions1` and takes its play, pause, download, share and view-download callbacks as `Action0`. Other classes use further local names such as `ComposableFunction4`, `ComposableLambda3` and `zp0`. These types do not line up with the Kotlin function types that Compose and the surrounding Kotlin code pass around. That blocks compiling and wiring these blocks together. The callbacks and block classes should use the standard Kotlin function interfaces, so that any ordinary Kotlin lambda can be passed in and invoked.

ActionsBlock holds a set of constructor-captured values and builds the action items in a fixed order: like, list, share, download, view-download, then subscription. It declares `implements Functions1`, and five of its callbacks (onPlay, onPause, onDownload, onShare, onViewDownload) are typed `Action0`. Neither name is Kotlin's standard `Function1` or `Function0`. Whatever creates this block, and whatever invokes it as a one-argument lambda, probably passes plain Kotlin function objects. So the declared types do not match the real callers. Sibling classes show the same pattern: `Action0` in ReplayItemsContent, `zp0` in DownloadsPanel, `ComposableLambda3` and `UnitResult` in DownloadsScreenContent.

I'm replacing these with `kotlin.jvm.functions.Function0` and `Function1` and adding the imports. I'm not writing adapters or keeping the local interfaces with bridging, because that would spread wrapper objects through every call site for no gain. Kotlin lambdas already implement the standard interfaces. The StateHolder-typed fields (onOpen, onSubscribe, onSubscriptionChange, onSubscriptionCancel) stay as they are, because they are state holders rather than zero-argument callbacks. The constructor keeps its parameter order, so the only thing callers see change is the declared types.

The invoke method probably casts or calls these fields. Any `Action0`-specific method it uses needs checking, so that it becomes `invoke()` on `Function0`. Callers that construct ActionsBlock need a look, to confirm they pass `Function0` instances. The same sweep covers the related files: `Function3` in DownloadsScreenContent and DownloadAction, `Function4` in ReplayItemsContent, and `Function0` in DownloadsPanel; in ReplayItemsContent and DownloadsScreenContent the casts for clickable handlers also change. A test should build ActionsBlock with Kotlin lambdas for each callback, trigger each action item, and check that the matching lambda runs.